The UI job tests each build their own test accounts and dig mailed tokens out of the stub backend with a copied regex. Account creation lives in the stub backend object, while e-mail generation also lives in the auth test graph, so there are two ways to make an address. I want one shared place for new e-mails, new accounts and last-sent tokens, so the job tests read the same way. The city-edit check should also rely on its wait rather than fetching the card a second time.

In MyCardJobsTest, inviteLinkAddsTheCard makes its invitee with StubBackend.newAccount. It then pulls the invite token by running a "token" regex over the raw response of StubBackend.call on /__last-token with kind=invite. AccountJobsTest repeats that regex for reset tokens and wraps StubBackend.newEmail and newAccount in private helpers. StubBackend.newEmail uses only System.nanoTime(), while AuthTestGraph.newEmail also adds a counter. I plan to move newAccount into AuthTestGraph's companion so it builds on that counter-backed newEmail, and to drop newEmail and newAccount from StubBackend. The send-otp and register/verify-with-otp steps stay as they are, and the OTP still comes from StubBackend.lastOtp. Both test classes will call AuthTestGraph.newAccount and AuthTestGraph.lastToken(kind, email). I still need to check that lastToken exists there and does the same extraction, where the e-mail query parameter is passed without encoding.

While I'm in this test, the city-edit case calls app.screen.waitUntil and then runs asDemo("GET", "/card") again inside assertTrue. That is a second request that could disagree with what the wait saw. Asserting waitUntil's result directly removes the duplicate call. This probably requires waitUntil to return a Boolean, which I need to confirm. The tests should still create a fresh account per run, extract the invite and reset tokens, and end with "Krems" on the card. Any other caller of the StubBackend helpers has to move too.